Scores typed into the score field get mangled. Any value that starts with a zero loses every zero in it, so typing "080" turns into "8" instead of "80". Teachers can end up submitting the wrong score. Only the leading zeros should be dropped, and the rest of the number should stay as typed.

In ScoreInputWatcher, "00" and "000" are first reset to "0". Any other text longer than one character that starts with "0" is rewritten with replace("0", ""). That removes every zero, not just the leading ones, as the comment says. So "05" correctly becomes "5", but "080" becomes "8", and a zero inside the number is lost. The fix is to strip only from the left with trimStart('0'). That keeps the existing branch structure and the "00"/"000" special case. The cursor is still moved to the end with setSelection.

setText triggers the watcher again. The trimmed value no longer starts with "0", so the second pass leaves it alone. I should check that an all-zero input of four or more zeros would now trim to empty, just as it did before. Tests should cover "05" → "5", "080" → "80", "0080" → "80", "00" → "0", and "100" left untouched.